The budget delete path still calls its database access object and the reactive function interface through short, opaque names (c.d.z, com.a.a.b.l with methods a and h). Nobody can tell what these calls do without tracing them. The code should use the ORM's and RxJava's public names, like the rest of the budget service, and behave exactly as it does now.

DeleteBudget is a soft delete. It loads the budget by id through the budget DAO, sets operation type 2, sets the version to version + 1L, stamps the update time, and returns the result of the DAO's update call. An SQLException is logged and rethrown unchecked. It implements c.d.z, loads through `a((Object) budgetId)` and writes through `h(budget)`. Elsewhere in the service the same calls are moving to `com.j256.ormlite.dao.Dao` with `queryForId` and `update`, and to `rx.functions.Func1`. Left as it is, this class would be the odd one out and would be hard to check against UpdateBudget and MergeBudgets.

I change only the type names and method names. The synchronized block, the version bump, the casts and the catch path stay as they are. Like UpdateBudget, an id with no matching row leaves budget null before the setters run. I keep that as it is here. The Func1 call method still needs a look, so that its signature matches the interface. A test should check that a deleted budget ends up with operation type 2, version + 1, and a fresh update time, and that a SQL failure surfaces as an error.